On the other user's personal center screen, the app can crash if the profile data has not loaded yet. This happens when the user scrolls, which collapses the title bar, or taps most buttons before the data arrives. When the chat login fails, nothing happens and the user is not told why. The screen should tolerate missing profile data, and a chat login failure should show a message.

The scroll listener reads `data.getNickname()` when it moves `barTitle` from `mLayout` into `rlLayout`, and `data` is probably null until the profile request returns. The `onClick` switch probably dereferences `data` in several branches too. So a fast scroll or tap dereferences null. I make the title fall back to an empty string in that case. For clicks, I guard at the top of `onClick` instead of adding null checks to every branch. While `data` is null I exit early, but I let `img_back` through so the user can always leave, and I let `tv_chat` through, probably because the chat branch relies on its own state rather than `data`. I still need to confirm that. The early return must call `NBSActionInstrumentation.onClickEventExit()` so the enter and exit calls stay paired.

In the chat login `onError` callback, besides logging, I show a toast with `ToastHelper` so the failure is visible. Tests should cover scrolling past the threshold with null data, tapping each button before the load completes, and the toast appearing on login error.